Legacy-intent shortcuts in the shortcut config processor are recorded in an entry whose creator field has an unclear type rather than a real component name, and the fields do not line up with what the restore path reads back. The creator should be stored as a proper ComponentName, accepted only when it parses and belongs to the declared creator package. The entry's target should carry that component and the user, and there should be a clear flag saying whether the shortcut can be restored. The non-empty check and the 32768-byte UTF-8 limit on the target URI must still apply.

Today, for each JSON shortcut whose parsed core says shortcut_kind is "legacy_intent", the processor resolves the user from userHint. The user lookup throwing is treated as an unknown user. It then builds a LegacyIntent and stores it in the map keyed by the shortcut. For the current process user, it takes creator_component, and creator_package if present, or otherwise the package unflattened from creator_component. It passes both to AppUtils.parseComponent, which hands back an object of an unclear type, TaskDispatcher2. A valid entry needs a non-null component, a non-empty target_intent_uri, and a URI of at most 32768 bytes in UTF-8. The later loop skips entries whose valid flag is false, after counting them against the work budget.

The problem is the shape of that entry. The creator is not a ComponentName, so anything downstream that wants to launch or match the creator has to guess at it. I want the entry to carry the URI, the pkg string, the user, and a resolved target built from a real ComponentName. It should also carry one boolean that says whether it can be resolved. The restore side reads the target's component back as the creator, so I put the parsed creator component into the resolved target and leave the second slot null.

I give AppUtils a static parseComponent that returns a ComponentName. It returns null when the package is null or empty, when the component string is null, when unflattening fails, or when the unflattened package differs from the given one. That folds the package check into the one call the processor already makes, instead of adding a second check inline. For the byte length I switch to Utf8Codec.encodedLengthUtf8, keeping the same 32768 bound and the same comparison.

All three failure paths build the same empty entry: blank URI and pkg, null user and target, not resolvable. Those paths are the foreign or unknown user, a bad component or URI, and a RuntimeException during parsing. The old constructor took a second boolean that was true only for the foreign-user case. The new entry has no such field, so that distinction is gone. The comment above that branch still talks about false, true and empty fields, and it probably needs a look. The consuming loop casts to the new type and tests resolvable where it tested valid. It still counts unresolvable entries toward the budget before skipping them. Any other reader of these entries still needs checking.

Tests should pin down the following. A matching creator_component and creator_package gives a resolvable entry whose target component equals the unflattened creator. A mismatched package, an unparsable component, an empty URI, or a URI over 32768 UTF-8 bytes gives a non-resolvable empty entry. A URI of exactly 32768 bytes is accepted. A shortcut for another user is not resolvable but still consumes the work budget.